The store map screen embeds a Baidu MapView but never tells it about the activity's lifecycle. The map keeps running when the screen is paused or closed, which wastes resources, may leak memory, and goes against the Baidu SDK's rule that a MapView must follow the host activity's resume, pause and destroy. The map should start, pause and release together with the activity.

Right now onCreate looks up the MapView from R.id.map_view only to call getMap() on it, then drops the reference. The markers go on the BaiduMap, but the view itself is never reachable again. Nothing forwards onResume, onPause or onDestroy to it. The Baidu SDK expects those calls so the map can stop rendering while the screen is in the background and release its native resources when the screen is torn down. Without them the GL surface and tile work probably keep running after the user leaves.

I'll keep the MapView in a field, assigned in onCreate before getMap(), and override the three lifecycle methods. In onResume I call super first and then mMapView.onResume(). In onPause and onDestroy I call the map first and then super, so the map shuts down while the activity is still valid. The field is always set in onCreate before the other callbacks run, so no null check is needed. BaseActivity's own lifecycle code still needs a look to be sure these overrides don't clash with it. A test should check that leaving and reopening the screen still shows the markers, and that repeated opening and closing doesn't grow memory.